The image inside the home screen's placeholder singleton lambda is called directly and is not routed through the lambda's `$composer`. The reading-plan or bookmark placeholder should be emitted through that composer, the way the other home singletons are being handled, so that all of these lambdas build their UI in the same way.

Right now the lambda calls `Image` directly, between the `traceEventStart` and `traceEventEnd` guards. It picks its painter from `utils.APPTYPE`: `placeholder_reading_plan` when the value is 1, `quranbookmark` otherwise. It also passes an empty content description and `ContentScale.FillBounds`. Nothing in that call ties it to the `$composer` the lambda receives. The check-icon singleton (lambda-20) has the same shape, and it is moving to a wrapped `$composer.emit { ... }` call. I want this one to match.

The least risky route is to wrap the existing `Image` call in `$composer.emit` and leave it otherwise untouched, with the same painter choice, description and scale, and the trace calls staying outside the wrapper. I could restructure the lambda instead, but I'd rather not. I still need to check that `emit` on the composer has the signature these call sites expect. A test should render this singleton once with `APPTYPE` set to 1 and once with another value, and confirm the matching drawable appears.